The match overview screen never shows the betting banner, even though the betting repository already knows whether betting should be offered. The banner should appear only when the age and region checks pass, and stay hidden otherwise, so betting isn't promoted to users who shouldn't see it.

Right now MatchOverviewPresenter injects bettingRepository but does nothing with it on resume. It only posts LineupsRequested with the current matchId, which can still be null on a first resume, and then disposes its CompositeDisposable in onPause. Nothing asks the view to show or hide the banner. So the view contract needs a method that takes a Boolean, and the view extension needs to set the banner's visibility to VISIBLE or GONE from that value. I'll subscribe to getShouldShowBetting() in onResume, pass the result to the view, and log errors with Timber.

I'm keeping this subscription in its own Disposable instead of adding it to `disposables`. That CompositeDisposable is disposed, not cleared, in onPause, so anything added to it on a later resume would be disposed straight away. The separate handle is disposed in onPause and replaced on every resume. On error the banner keeps whatever state it had, which is probably the layout default and still needs a check. A test should confirm that true and false reach showBettingBanner, that an error doesn't crash, and that pausing stops further updates.